The SDK has to compile and run where Java 8 language features such as lambdas and java.util.function are not available, but the Firebase token fetch and several other places still use them. Token fetching should keep behaving the same: success or failure is delivered on the main thread, including when FirebaseApp is not initialized.

Right now fetchToken passes a lambda to FirebaseMessaging.getToken, which posts another lambda to a main-thread Handler. It reports onSuccess when there is no error and the token is non-empty, and onFailed(-1, ...) otherwise. The catch for IllegalStateException, thrown when FirebaseApp is not initialized, posts a third lambda. Java 7 cannot compile these, and capturing callback and main inside anonymous classes also requires them to be final. I'll write one anonymous TokenListener that does the main-thread posting and the success or failure decision. Rather than copy the failure post into the catch, I'll have the catch call answer.onComplete(null, e), so both paths share one route to the main thread.

One consequence is that the catch message becomes e.toString() rather than e.getMessage(), so it now carries the exception class name. The same Java 7 cleanup is needed elsewhere: the preload thread and the Function-based post overload in HttpUtils. A test should check that success and failure both arrive on the main looper and that the uninitialized case calls onFailed with code -1.